The notification factories, and the component that wires them, declare their dependencies with the unclear types J4.c_2 and l5.a_2. Readers cannot tell from those names what the types are. The factories should use the standard, readable Dagger factory and provider types, so the wiring is understandable and stays consistent across the project.

BroadcasterFactory implements J4.c_2<Broadcaster>. It holds two l5.a_2 fields, one for ServiceModule and one for SchedulerState, and takes both through its constructor. The names say nothing about what these types mean. They act as a factory interface and a provider interface, so I am replacing them with Factory and Provider imported from dagger.internal. The generic parameters, field names and constructor order stay the same. The same swap is happening in the sibling factories, such as NotificationListenerFactory and NotificationDispatcherFactory, and in AppComponentImpl's provider fields. This file must match them, or the component would pass Provider instances where the factory still expects l5.a_2.

Renaming the types one-for-one keeps each factory's logic untouched and lowers the risk. Inventing new wrapper types would only add another layer of unclear names. Any remaining reference to J4.c_2 or l5.a_2, including casts in initialize, still needs a look so the types don't mix. A compile of the whole component is the main check. A test should also build the graph and confirm that Broadcaster still resolves with its module and scheduler state.